The banner view's image loading calls into Glide through names that are unclear: a class imported as `b_2`, an options class `g`, and single-letter methods like `a` and `b`. These do not match the library's public API. The module has to build against the regular Glide artifact, and nobody can tell at a glance what the calls do. The view should load its resource-id and URL images through Glide's normal public entry points with the same center-crop behaviour as today. Its view lookups in `init` should state their types plainly so the class reads and compiles cleanly.

Both `setImageResource`-style and `setImageUrl` currently build a chain on `b_2.a(this.image)`, pass the resource id or URL to `a`, apply `g().b()`, and finish with `a(image)`. The rest of the module is moving the same kind of calls to readable names. In the sibling ad view, `RequestOptions().b()` becomes `centerCrop()` and `b(drawable)` becomes `placeholder`. So `g().b()` here is the center-crop option, and the chain maps to `Glide.with(view).load(x).apply(RequestOptions().centerCrop()).into(image)`. I keep the options object and the `with` target exactly as they are, so the loading behaviour does not shift. I don't move to a shorter `centerCrop()` call on the request builder, because that would differ in form from the other ad views being converted the same way.

In `init`, the `findViewById` calls rely on inference from the field types. I make each type argument explicit and add `!!`, so a missing id fails right away at construction instead of leaving a null behind. The type arguments must agree with the declared fields. `tvTag` is looked up as an `ImageView` and `ivDown` as a `TextView`, which goes against their names. I still need to check the field declarations and the layout `layout_left_pic_right_text_banner` so these casts hold at runtime.

The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The build should pull in the matching public Glide dependency. That probably needs a look alongside the other converted files. For testing, I'd check three things. Both setters should still return `this`. They should load into `image` with center-crop for both a resource id and a URL string. Inflating the view should resolve all seven children without an exception.